The group-link config callback in HomePresenter names its SystemConfigModel argument listBeanPageBean. That name suggests a paged list and misleads readers. Rename it to reflect what it holds, without changing behaviour, so the home screen's group-link flow is easier to follow and maintain.

The onSuccess override in the BaseResponseModelCallBack for the system-config call receives a single SystemConfigModel. It checks that the model is non-null, that getCvalue() is not empty per TextUtils.isEmpty, and that mView is still set. Only then does it pass the value to mView.groupUrlSuccess. The parameter is called listBeanPageBean, which is probably a leftover from a paged-list callback elsewhere. It implies a collection, so someone reading the null/empty guard could misjudge what is being checked. I'll rename it to config and keep the condition and call exactly as they are, including the check order and the rule that an empty cvalue counts as no result.

A rename confined to this anonymous method's parameter touches nothing outside it. The SucMessage name is odd too, but I'll leave it alone for now. The fragment side is getting the same kind of cleanup, with named constants replacing literals. Behaviour should not change, so no new test is needed. Existing coverage of groupUrlSuccess firing only for a non-empty cvalue should still pass.